StoreFileJob and the other suspend lambdas in this package implement a local BinaryFunction interface and call an unqualified ResultKt. The Kotlin coroutine runtime expects suspend lambdas to be real kotlin.jvm.functions.Function2 values and to use the standard result helper. They should match these standard types so they can be launched and invoked like any other two-argument suspend block.

Today StoreFileJob extends SuspendLambda and implements BinaryFunction. Its invokeSuspend calls ResultKt.throwOnFailure with no qualifier, then passes file and fileName to store.save and returns the result. Neither name ties the class to the Kotlin runtime's Function2 or to kotlin.ResultKt. Callers that treat the lambda as a standard two-argument function probably cannot accept it. The same pattern repeats in FloatThresholdSuspend, DeleteFileAction, LoadSuspendAction, ToggleSyncEffect2 and the rest, so each file needs the same two edits.

I am switching the interface to Function2 and fully qualifying kotlin.ResultKt. I am not importing it, though a single-type import of kotlin.ResultKt would shadow a ResultKt in this package. I also add an import for kotlin.Unit to match the other files. BinaryFunction and the unqualified ResultKt may still be used elsewhere, and that needs a look before anything is deleted. A test should check that a StoreFileJob is an instance of Function2. It should also check that invokeSuspend rethrows a failed result before store.save runs, and otherwise returns what save returns.